The helper that opens a deep link the way the system would currently exists only as a private method inside the share/analytics deep-link test class. It opens a link while the app is running in the background with two of its tasks and the same version, and checks that the link resolves to the splash screen. The event list screen tests also need to open `raltavan://events` this way so they can exercise the area reset and the end-date calendar filter. The helper should be available to every server-backed screen test, with identical behaviour, and should not be copied into each test class.

Today `openLink` is a private static method in ShareAnalyticsDeepLinkTest. It first prepares the device state. It marks the permission-instructions preference as agreed, grants the storage, location and phone-state permissions, and stores "no" for isFirstUse and "7" for SP_KEY_DB_VERSION. It then calls `startMain()` so that this version has run, and tells the ActivityManager shadow that two tasks are running with MainActivity on top. After that it builds a browsable VIEW intent for the link, lets the PackageManager resolve it, asserts that the target is SplashActivity, and hands the intent to `Launcher.walk(..., false)`. Because the method is private, the new event-list tests in EventRssExchangeScreensTest cannot use it. Those tests need to reach the event list through `raltavan://events` and then use the title bar reset and the date popup.

I could copy the method into the event test class, but it would then drift from the original. The shared base class ServerScreenTest already holds `startMain` and the `waitFor` family, and `openLink` depends on `startMain`, so that is its natural home. I will move the method there unchanged and make it package-private static, so subclasses in com.raltavan.feature can call it. The body stays exactly the same, so the existing deep-link assertions, such as an unknown link landing on SplashActivity, keep their meaning.

To compile, the base class needs new imports: `assertEquals`, ActivityManager, Context, ResolveInfo, Uri, Launcher, SplashActivity, SharedPreferencesUtil and Arrays. The share test then drops the imports that only the helper used, namely ActivityManager, ComponentName, Context, ResolveInfo, Launcher, MainActivity and Arrays. It keeps Uri, SplashActivity and SharedPreferencesUtil, which it still uses elsewhere. Its `assertEquals` import probably stays because other tests in that class use it, but I need to check that. The method writes SharedPreferences and calls `startMain()`, so every caller starts from a running MainActivity. Test classes that call it must accept that side effect, which is fine for the event tests.

The tests should pin down three things. Opening `raltavan://events` reaches the event list with "新宿灯光节" loaded. Tapping the title bar's reset sets the area tab back to "全部地區". Picking today as the end date in the calendar dialog and confirming shows "浅草年末市集" and no longer shows "新宿灯光节", once that event's start time is moved to today and its end time is removed. The assertion that the link resolves to SplashActivity should stay inside the helper, so every caller also checks the manifest intent filter.